In NewsCellFragment, the insertAd helper builds its result in a local called list1. The name says nothing and is easy to mix up with the list parameter. The variable should get a name that says what it holds, so the ad-insertion logic reads clearly. Behaviour must not change.

insertAd walks the incoming list with withIndex. When an ad is due and still available, it first appends a placeholder News whose text fields are all empty and whose itemType is 3, wrapping adList!![j], then increments j. After that it appends the news item itself, and at the end it returns the accumulator. The accumulator is named list1, which sits right next to the parameter list and reads like a copy of it. In fact it is the list of rows the adapter will show, ads included. I'm renaming it to rows. I considered renaming the parameter instead, but callers already talk about "list", so only the local changes.

This is a pure rename, with all three uses updated together. The condition for placing ads, the adList!! access and the oddly indented add of item.value stay as they are. Existing expectations still hold: with 9 news items and 2 ads, the output has 11 rows, with ads before items 0 and 4. Related renames in other files, such as index1 becoming adIndex, follow the same cleanup and have no coupling to this one.